The real-text copy fragment in the OCR result screen no longer builds against the current project. Its imports point at packages that no longer resolve: the member gate annotation, the file opener, the character-class helpers, the task callback and the thread helper. It also uses old names for the selectable text view's listener, the scroll view hookup and the shadow layout binding. After a Word export finishes, the loading indicator is shown again instead of being hidden. The fragment should compile, match its sibling OCR fragments, and close the loading state when an export completes.

The fragment holds the current page in a `page` field that `setData` fills. It uses that field to count characters, build the selectable word list, run recognition, and answer message events 14 and 15. Its imports still refer to `aspect.AspectAction`, `files.FileOpener`, `regular.isChinese/isDigits/isLetters`, `task.TaskCallback` and `utils.ThreadUtils`. In this project those now live as `app.aop.GoToMember`, `app.helper.ConvertHelper`, `app.util.isChinese/isNumeric/isAlphabetic` and `app.stub.TaskHost.TaskCallback`. The sibling fragments, the paragraph copy and edit ones, are being moved to these same targets.

I could rewrite every call site to the new names. I would rather import with aliases: `GoToMember as AspectAction`, `ConvertHelper as FileOpener`, `isNumeric as isDigits`, `isAlphabetic as isLetters`. That way the annotation use and the regex and character helpers further down keep their wording, and the fix stays in the import block. This matches how the other fragments alias `ConvertHelper`. For the 50 ms pauses in the selection callbacks, `android.os.SystemClock as ThreadUtils` is enough, because `SystemClock.sleep` has the same shape as the old call and ignores interruption. That is fine for a short pause on these callbacks. I still need to confirm that `isNumeric` and `isAlphabetic` accept the same receiver and classify characters the same way as the helpers they replace. Otherwise the word splitting in `buildWordList` could change without anything failing to compile.

The listener on `binding.recyclerView` also has to follow `CustomSelectTextView`. Its interface is now `SelectListener`, with `onSelectStart`, `onRectSelected` and `onSelectChanged`. The method bodies stay the same: the first two pause, and the last calls `postSelectionState()`. The scroll container is `binding.scrollView` and takes the text view through `setListener`, so the two still move together. The binding's shadow view is generated as `ShadowLayout`, which the sibling fragments also use. `isTextSelectable` no longer overrides anything in the parent types, so I drop `override` and keep the method returning true. Since `code` probably reads as a property from Kotlin, `messageEvent.getCode()` becomes `messageEvent.code`.

I rename the field and the `setData` parameter from `page` to `pageBean`, as the sibling fragments already do. This also keeps the parameter name in line with the overridden signature, which is probably `pageBean` in `SmartFragmentImpl`. It is a mechanical rename. The null-safe chains, the `!!` on `imagePath` when there is no crop, the `-1` "not yet counted" check and the region guards in events 14 and 15 keep their current logic.

There is one real behaviour bug. In `textToWord`'s `onComplete`, the code calls `showLoading()` where it should hide it, so the spinner stays up after the Word file is made. It should call `hideLoading()`, as the edit fragment already does. The opener should get `requireActivity()` instead of `requireContext()`, probably because `ConvertHelper.openFile` takes an activity, as the sibling fragments pass.

For checking: the module has to compile with these imports. A test or manual run should show the loading state closing on both success and failure of the export. On success, the file should open; on failure, the "制作失败" toast should appear. Dragging a selection should still post the selection state. Events 14 and 15 should still do nothing when the page has no ocrBean, an empty region, or a first region with no regions.